Saving an image to the album always reports success right away, before the background copy has finished and even if it fails. For example, when the cached image file is missing, the user still sees the "save success" toast, yet nothing ends up in the gallery. This happens in MediaUtil.saveToAlbum and also in the gallery pop-up and the image viewer screens. The toast should appear only after the save has ended, and it should tell the truth: success if the image really landed in the album, and a failure message ("保存失败") otherwise.

Right now MediaUtil.saveToAlbum hands the work to ThreadTask.getInstance().executorOtherThread with a delay of 10. The work is copying the cached image with FileUtils.copyFile, inserting a MediaStore row and broadcasting a scan of the album directory. Any exception is only printed. Then, on the caller's thread, the method at once calls showToastSuccess(R.string.save_success) on mContext, which it casts to BaseActivity or BaseActivityGroup. So the toast is not tied to the outcome at all. A worse case is that copyFile copies nothing when the cached image is missing. Then no exception is thrown, and the code goes on to insert a MediaStore entry that points at a file that does not exist.

My plan is to track success inside the runnable. I start with a saved flag set to false. After the copy, I check that the target file really exists as a file. If it does not, I throw a FileNotFoundException so the existing catch handles it like any other failure. I set the flag to true only after the broadcast. Once the try/catch ends, I post the result back to the main thread with runOnUiThread and show either the success toast or a CWToast error reading "保存失败".

This needs an Activity, so I cast mContext to Activity. That is no stricter than today's code, which already requires a BaseActivity or BaseActivityGroup. Both are probably Activity subclasses, but that cast still needs a quick check. I keep the old instanceof branch for the success toast. For failure I use CWToast directly, because I don't want to assume both base classes offer an error helper.

The other save paths have the same bug, so they need the same fix. These are BaseGalleryPopWindow, ScanImageNewActivity and ZoomableLongImageActivity. Their private saveToAlbum methods should return a boolean. That value should be false when the copy throws or the target file is missing, so the MediaStore insert is skipped, and true after the broadcast. Each caller then shows its toast on the UI thread based on the result. A test should pin down two cases. When the source image is missing, the failure toast shows, no success toast appears and nothing is inserted. On a normal copy, the success toast shows only after the file exists in the album directory.